The GPS settings screen does not use the app's own generated resource class or its shared logger. It reaches its layout, title, icon, checkbox and button ids, options menu and help page through separate holder classes and a Utils helper. The rest of the app, starting with the doze settings screen, is moving to the com.solvalix.StrelkaGPS resources and logging, so this screen needs to do the same and stay in step. It should look and work as it does now: same checkboxes, same saved settings, the same hidden-until-revealed options, and the help item opening help page 165.

Right now OtherGPSActivity gets every resource through separate holder classes. Its layout comes from Layouts.otherGps, its title from Strings.gpsTitle, the action bar icon from Drawables.gpsIcon, each view from the Ids fields, and the options menu from Menus.options. Errors while reading preferences go to Utils.logException. The help menu item builds its address from Utils.urlPrefix, Utils.urlPath, "165" and Utils.urlSuffix. The activity sits in com.solvalix.d, but the app's generated R class and its logger live in com.solvalix.StrelkaGPS. That is why the screen goes through these holders instead of referring to its resources directly.

The doze screen is being moved onto com.solvalix.StrelkaGPS.R and AppLogger, and the GPS screen should follow the same pattern. I will import R and AppLogger from that package and keep the activity where it is. That way the manifest entry and anything that starts this screen by class name do not change. I could also move the class into the main package, but that touches more than this screen needs.

The mapping is mostly one-to-one. Layouts.otherGps becomes R.layout.othergps, Strings.gpsTitle becomes R.string.gpsTitle, and Drawables.gpsIcon becomes R.drawable.gps. The view ids keep their names under R.id: useOnlyGpsCheckBox, disableGpsDialogCheckBox, lostSignalCheckBox, mockCheckBox, accuracyCheckBox and revealButton. Menus.options becomes R.menu.options, and the help check compares against R.id.helpMenuItem. For the help link, I will write the full help-page address for page 165 as one literal string instead of joining it from the Utils pieces. That removes the last tie to Utils, and a comment already says the doze screen opens this same page. I still need to check that the literal matches what the Utils parts produced, so the link does not quietly change.

None of the behaviour should change. The preference keys stay as they are, including settings_Mock and settings_Accuracy. Any positive stored value still shows as checked. The mock and accuracy boxes stay hidden unless their value is above zero or the reveal button is pressed. The try/catch around the action bar stays, so a missing action bar still does not crash the screen, and the home item still goes through android.R.id.home. The doze screen's change also moves the default for a missing settings_Battery key from 1 to 0, to match how GPSService reads it. That is the doze screen's own fix. This screen has no such key, so I have nothing like it to carry over here.

The main risk is a name that does not match. If the layout file is not named othergps, or the icon is not gps, or the menu resource is not options, the build fails. Worse, if an id exists in R but is not in this layout, findViewById returns null and the screen crashes when it opens. I need to check the res folders for each name before relying on the build. I also need to check that AppLogger.logException takes an Exception the way Utils.logException did. After that, I should see whether anything else still uses the holder classes, or whether they can go once every screen is moved.

A test should open the screen and confirm three things: the layout inflates, all five checkboxes and the reveal button are found, and each click writes back 1 or 0 under the same keys. It should check that the mock and accuracy boxes are hidden when their stored value is 0 and visible after the reveal button is pressed. It should also check that choosing the help item starts an ACTION_VIEW intent for page 165, and that choosing home behaves as before.